The result screen is written against names that no longer match what the rest of the app builds against. Its model and preferences classes have moved to new packages. The pull-to-refresh hookup, the navigation calls and the two lifecycle overrides use unclear short names or write straight into library fields, so the screen is hard to follow and breaks whenever those internals differ. I want it to use the public library API and the new class locations while behaving the same: refresh from swipe or the menu, spinner handling, navigation back to favorites or home, and the ad and rating flow.

Right now ResultFragment implements SwipeRefreshLayout.h_2, and its refresh entry point is a method called D0. Both the swipe gesture and the action_refresh menu item end up there. D0 increments refreshCount, reads "resultGecis", clears results and reloads from getResult.php with the stop number. It then sets the spinner's end offset by writing swipeRefresh.N = -1110 and swipeRefresh.G = false and calling invalidate on swipeRefresh.I, and finally calls setRefreshing(false). Navigating away from the options menu calls a method named e on the nav controller, with either backFav or goHome depending on "gonderen". The lifecycle overrides S() and f0() set a field R to true and do nothing else.

All of these names are unclear, and the field writes depend on the layout's private state. The fix is to use the names the library exposes. The listener interface becomes SwipeRefreshLayout.OnRefreshListener, so the callback has to be onRefresh. The navigation calls become navigate, with the same destination ids and null arguments. The three field writes become one setProgressViewEndTarget(false, -1110) call, which probably sets the same scale flag and end target and redraws the spinner. I could keep the field writes and just rename the interface, but that leaves the screen tied to internals. I could also drop the offset change altogether, but that might change how the spinner looks, so I keep the same values.

For S() and f0(), setting R = true by hand probably copies what the base class method does to mark the call as handled. Calling super.S() and super.f0() lets the base class do that, along with anything else it may do, and avoids a check for a missing super call. I still need to look at the base class to confirm that nothing else there depends on R being set at that exact point.

The imports for RouteStop and PrefsWrapper have to follow the classes to their new packages. The fields the fragment uses stay the same: preferences, editor, and RouteStop's public strings and four-argument constructor. Renaming D0 also means updating the comments that refer to it: the one in the subscribed branch about interstitialAd, and the one in the rating dialog that notes the refresh-count prompt ignores "oyGoster". The action_refresh case has to call onRefresh directly so the menu and the swipe still share one path. The same rename to navigate is needed in SettingsFragment, the fav click and dialog listeners, the delayed navigation runnable and the home button listener. MainActivity's destination listeners need their registration calls renamed as well. Other code that still calls D0 or e probably needs a search.

Behavior should not change. The interstitial still depends on "resultGecis", which AdLoadListener keeps in step with the latest load. For subscribers, interstitialAd is still nulled. The spinner is still cleared right away, and the loading dialog covers the request.

A test should check that a swipe and the refresh menu item both go through onRefresh: refreshCount goes up by one, the list is cleared and the reload is requested. After a refresh the spinner should not be refreshing. With "gonderen" set to "fav", the menu action should navigate to backFav, and with any other value to goHome. Running S() and f0() through the normal lifecycle should not throw.